The onboarding fragment's view binding finds its child views through a `ViewFinder` helper imported from a `util` package. Other binding classes in the same package use similar helpers from their own packages, so the generated-style bindings are inconsistent and depend on project-local lookup code. Every binding class in this package should look up views through the standard AndroidX view binding helper, the one the build's view binding support provides. The onboarding binding should keep its current behaviour: same views bound, same types, and the same missing-view failure when a required id is absent.

Right now the onboarding binding's static bind method runs a labelled `missingId` block. It assigns each expected id in turn and resolves it with `ViewFinder.findViewById(rootView, id)`. It casts the result to the declared widget type: ConstraintLayout, ImageView, ScrollView, DotsIndicator, ViewPager2, or plain View for included layouts. On a null result it breaks out of the block, so `id` still holds the first absent view and later ids are never checked. The included ad and premium roots are then handed to `LayoutBannerNativeShimmerBinding.bind` and `PremiumLayoutBinding.bind`.

The problem is the lookup helper, not this control flow. `ViewFinder` comes from a package called `util`, and the reason for that name is unclear. The sibling bindings don't agree with it either: the home binding calls `ViewFinder.findChildViewById` from `util`, and the speed test binding imports a `ViewFinder` from a package named `C`. So three bindings use three slightly different spellings of one operation. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this job, so the fix is to move everything onto it and stop depending on the local helper.

I'm choosing a straight swap of the call and the import over rewriting the bind method. One alternative is to keep `ViewFinder` and make it delegate to the AndroidX helper, but that keeps a redundant layer alive. Another is to call `rootView.findViewById` directly, but that would drift from what the other binding files are switching to. The AndroidX method is generic in its return type, so the explicit casts here become redundant. I'll leave them in place. They are harmless, they keep the existing comments about DotsIndicator and ViewPager2 accurate, and a cast to the wrong widget type still throws ClassCastException rather than the missing-view error. Each null check and each `break missingId` stays exactly as it is, so the reported id keeps identifying the first view that was absent.

There is one behavioural subtlety to check. As I understand it, `findChildViewById` only searches the root's children and never matches the root itself; it returns null if the root is not a ViewGroup. This binding's root is a container, and every id it checks is a nested view: bottom_btn_layout, main_layout, scrollView2, viewPager, the ad and premium roots. So that should be fine. It still needs a look at the layout to confirm that none of these ids sits on the root element. If one does, the swap would turn a successful bind into a missing-view failure. I can't tell from this method how `ViewFinder.findViewById` handled that case, so the layout is the thing to verify.

Beyond this file, the network details, home and speed test bindings get the same treatment, and the remaining binding classes in the package probably do too. The module needs the viewbinding artifact on its classpath; with view binding enabled that is probably already there. Once nothing imports the `util` or `C` helpers, they may be removable, but I'll check for other callers before deleting anything.

For tests, I'd inflate the onboarding layout and call bind. That should pin down that every field is non-null and has the right type, and that the nested ad and premium bindings are created. A second test should bind against a layout missing one required id, for example viewPager. It should assert that the missing-view failure names that resource and not some later one.